Case 24 of SwitchRunnable, the path that enqueues a task on a JobManager, runs the task immediately against the host while it still holds the manager's lock. That is wrong. Enqueuing should only attach the task to its host, the same way tasks already queued are handled when everything is refreshed. Running should be left to the normal queue processing that happens after the lock is released. The job types have also become generic, so this path needs to work with those typed forms. Separately, several unused dispatch kinds for decoder counters and messaging tokens should go away.

Today case 24 casts its target to JobManager and its argument to Job. Under jobVar.lock it removes any task with the same id and returns early in the skip case. Otherwise it calls task2.execute(jobVar.host) before leaving the lock, and only then calls processQueue and startReadyJobs. The nearby comment says the task "runs while the lock is held", and that is the problem. User work runs under the manager's lock, which can block other threads or re-enter the manager. The work also runs outside the ordering that processQueue and startReadyJobs enforce.

The fix is to make enqueue consistent with how refreshAll treats queued tasks. Under the lock the task is only bound to the host, via bindHost on the node type. processQueue and startReadyJobs then decide when it actually runs. I could move the execute call to after the lock is released, but that would still skip the ready-state checks. Binding keeps a single execution path. The job model is now JobNode<*> and JobManager<*>, so the casts and the import change with it. I'll need to check that JobNode really exposes bindHost and that JobManager keeps lock, host, processQueue and startReadyJobs reachable from here. The early-return branch for duplicate or skipped tasks stays as it is.

Kinds 13, 14 and 15 call odd helper statics on the audio and video EventDispatcher and on FirebaseMessaging. Their names, ag, i and z, are unclear. I'm removing these kinds along with the DecoderCounters, VideoRendererEventListener, TaskCompletionSource and FirebaseMessaging imports, so every caller that posts those kinds needs to be found and changed, or it will fall through the when. A test should check that enqueuing through kind 24 does not run the task while the lock is held, and that it runs exactly once through processQueue or startReadyJobs. It should also check that a second task with the same id replaces the first instead of being queued twice.